The form activity and the other screens and helpers that use the shared base activity still use the old accessor and field names, such as getViewModel, submitResult and detailResult. They need to follow the base activity's current naming so the project compiles again and the names stay consistent across features.

Right now DisplayFormActivity observes viewModel.submitResult and viewModel.detailResult. Its detail-request path fetches the model through getViewModel() before checking loadingState for a running request. The surrounding listeners, retry actions and click handlers do the same with activity.getViewModel(). The accessor is probably being renamed to getModel() on BaseActivity, and the live-data fields to submitResponse and detailResponse on DisplayFormViewModel. Until every caller follows, the code won't build. I could add a deprecated getViewModel() alias, but that would keep two names alive, so I'd rather rename straight through.

The logic itself doesn't change here. The observers and the guard against starting a second request while the status is RUNNING stay the same. Besides this file, I'm updating the delete listeners, retry actions and ImageClickHandler, plus factory field assignments like repository and dispatchers. I still need to check any remaining callers. A compile check plus a test that the detail request still fires only when loading isn't RUNNING should be enough.